Several names in the platform upload code say the wrong thing or nothing at all: a list called tList for converted scores, a list of successful exam numbers named as failures, a response named throwable, and login-expiry handlers named after retry or a raw code. Rename these so readers are not misled, with no change in behaviour.

In PlatformService the upload entry point calls onStart, then runs uploadScoreCallback.doConvert on each StudentScore and collects the results in tList. If doConvert throws, the callback gets onError and nothing is uploaded. Otherwise the list goes to platformService.uploadScore inside a job launched on Dispatchers.IO. The name tList says nothing, so I rename it convertedScores at the declaration, in the convert loop and at the launch site. Type, order and control flow stay exactly as they are.

This is part of a wider naming cleanup across the platform services. In the JKKC service, failExamNumber actually holds the "Y" results, so it becomes successExamNumbers. A response named throwable becomes response. Expiry handlers such as uploadScoreRetry and uploadScoreCode1015 become uploadScoreLoginExpired, and the SmartSports literal "1015" moves into a constant. Renaming is a better fit than restructuring here, because behaviour must not change. Existing upload tests should pass unchanged: a doConvert failure still reaches onError without uploading, and the converted list reaches uploadScore in order.